The small runnable in the adapters package that dispatches either a Room query-interceptor callback or a Firebase Messaging sync still calls one-letter methods like `a` and `g`. Those names no longer match the descriptive names used for the same members elsewhere. It should use those names so it builds and reads clearly.

Today `run()` switches on `a`. In case 0 it passes `b` as a `QueryInterceptorStatement` to the static `a(...)`, and the class has no explicit import. Otherwise it casts `b` to `FirebaseMessaging` and calls `g()` only when `isAutoInitEnabled()` is true, so with auto-init off the run has no effect. The sibling runnable `r_2` is being moved to descriptive members such as `shouldRetainProxyNotifications()`, `gmsRpc` and `initExecutor`. This one has to follow, or it will refer to names that probably no longer exist. So I point case 0 at `execute$lambda$0`, import `androidx.room.QueryInterceptorStatement`, call `startSyncIfNecessary()`, and update the comment that still names `g()`.

I am only renaming, not restructuring. The switch, the auto-init guard and the unused `INSTANCE_ID_SCOPE` local all stay as they are. I still need to confirm that `QueryInterceptorStatement` really exposes `execute$lambda$0` as a static member. A test should pin down two things. Case 0 should invoke the execute callback on the given statement. The default branch should start a sync only when auto-init is enabled and do nothing otherwise.